The accessor on QuestopiaApplication that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and tests should be able to ask for the current user under a clear, descriptive name, with behaviour unchanged.

QuestopiaApplication holds a user field and exposes it through getUser_2, which returns the field directly and may return null when nobody is logged in. The "_2" suffix carries no meaning. A reader has to open the class to learn that this is the session user. I want a pure rename to getCurrentUser, with no logic change. In GCMIntentService, the device registration path keeps its null check before building SetDeviceTask. The GetAllDataTask path keeps relying on a null user throwing and being caught, which restarts the app. I am not adding a deprecated alias, because keeping two names for one field would invite drift.

Every call site has to move in the same step, or the build breaks. That includes the activities, CityPageView, GetAllDataTask and the tests in LoginFlowTest, FriendTurnTest and CityGameTest. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the rename. That covers the null user before login and after a failed login, and the coin and token checks after login.